The create-coupon action factory has fallen out of step with the coupon screen's state and text-input types. It still sets the old amount-validity field and uses the old text-clearing call. It needs to match them so the flow builds, and so the Send button follows whether the amount is valid.

Today the amount handler works out whether the entered amount is valid, for money a `moneyAmount.toInt() > 0` check, and stores the result in `amountInputIsValid`. The two mode-selection handlers, `fixedAmountModeSelected` and `percentageModeSelected`, copy the state with the new mode, reset that flag to false and clear the input through `setTextValue("")`. The renderer now builds its rendering from `renderState.isSendEnabled`, so the state exposes the flag under that name. The input is probably a workflow1 `TextController`, whose text is the `textValue` property. I write to `isSendEnabled` and assign `textValue` directly rather than keep a second validity field, because two flags could drift apart and the renderer only reads one.

The mode handlers still act only when the mode actually changes. `copy` shares the same controller, so clearing it on the new state clears what the screen shows, which is what I want. Tests should pin down four things: a positive amount enables Send, zero leaves it disabled, switching mode empties the input and disables Send, and reselecting the current mode changes nothing.